The band tests in SdkTest never exercise the binding checks or the other two kinds of day data. Nothing confirms that checking for the same bind phone, cancelling a pending bind and unbinding a user give the right answers, or that today's and history health data come back as exercise data. Coverage is wanted for these paths, so that a break in how they answer or in the data they return shows up in the tests.

The test class already connects a fake band and drives it with connect(), run() and the data(...) callback helper. It checks settings and reboot counts, but it never calls checkSameBindPhone, cancelBindBand, cancelBind, syncTodayHealthData or syncHistoryHealthData. The bind-phone check and unbinding answer through one slot, so I expect a second request issued before the first one is answered to fail or overwrite the first. In the test I issue checkSameBindPhone by itself and run it. After that I queue cancelBindBand and cancelBind("user-9") together and run them. With a fresh band, the expected answers are false (not this phone), false (no bind to cancel) and true (nobody to unbind). I should check the exact expected values against the fake band's behaviour.

For day data, the today and history syncs take codes 304 and 305. I assume today returns a single QNExercise and history returns a list of them. I'll assert one value from each: 4200 steps in the first item of today's exercise, and 260 calories in the first history exercise. Both values probably come from the fake band's canned data and still need checking there. This needs a new QNExercise import. Finally, every event recorded after clearing must be "result 0", so no call reports an error.